The location plug-in only answers one-shot current-position requests. Apps cannot subscribe to a continuous stream of position updates from the other side. Listening should deliver every fix, stop on cancel, and report errors such as location services being disabled to the listener.

Today the registrant builds j_2 from the location services alone. The only registration wired to it is a method-call handler on "location.getCurrentPosition", which hands the request key and result to j_2.a. There is no channel the other side can listen on for positions. So the streaming path exists only as code that tests drove directly, never as something reachable through the messenger. I'll make j_2 act as the stream handler for a new "location.positions" event channel, registered next to the one-shot channel. Starting an update request needs an Activity for the location manager, so j_2's constructor now takes the activity as well. On listen it creates the request and starts it. On cancel it stops the request and drops it.

Cancel should be followed by silence. A fix that arrives after cancel must not reach the sink. A test through the real messenger should listen, feed two fixes, cancel, then feed a third. It should check that only the first two fixes and the cancel reply come back. It should also check that with location turned off, both the one-shot request and the stream report LOCATION_SERVICES_DISABLED. Other places that construct j_2 need the new argument too. The test setup is probably one of them.